The "Partida de golf" header in the side panel refers to its text alignment through the fully qualified androidx.compose.ui.text.style.TextAlign path. That makes an already dense line harder to read and is inconsistent with how other Compose types are referenced. It should use the short TextAlign name the way the rest of the file refers to Compose types, and the header should look and behave exactly as it does now.

The panel's title Text passes textAlign = androidx.compose.ui.text.style.TextAlign.Center. Every other Compose type on these lines, such as Alignment, FontWeight, Color and RoundedCornerShape, is written by its short name, so this one spelled-out package path stands out. It makes the long single-line modifier chain even harder to scan. Nothing is functionally wrong. It is purely readability.

I'll switch the argument to plain TextAlign.Center. That depends on the file importing androidx.compose.ui.text.style.TextAlign, and I still need to check whether that import already exists. If it doesn't, I add it next to the other Compose imports rather than keep the qualified form. I also need to look for any other TextAlign reference in the file and make it match, and to confirm that no other symbol named TextAlign is imported that would clash. The header's behaviour stays the same: same text, colour, background, padding and centred alignment. The only check needed is that the module still compiles. A screenshot test of the panel header, if one exists, should render identically.